The stock search screen checks network availability through its own activity-level helper, not through the project's shared network utility. Searches by stock code should use the same connectivity check as the rest of the app, so all screens behave the same when the device is offline.

Today the search flow in StockSearchActivity converts the letter input, then calls isNetworkAvailable(). That method is probably inherited from BaseActivity or defined locally. Only if it returns true does the flow call showProgress() and dataCenter.requestCodeByIndex(code, 0, searchHandler, null) and clear isEmptyQuery. Having a per-activity check means the connectivity logic can drift from the shared one. The project already has a utils package with ToastUtil and Util, and NetInfoUtil belongs there. Calling NetInfoUtil.isNetworkAvailable() statically, with no context argument, keeps the activity free of that logic.

I only need to add the import and swap the call. The surrounding null checks on dataCenter and searchHandler stay as they are. The old helper may still have other callers, so I should look before deciding whether to remove it. A test should pin down that with no network, no progress is shown and no request is sent. With a network, the request goes out with index 0.